WebView detection during a screen scan is unreliable. A WebView nested inside a layout is never reported, and a window that holds a WebView loses its result when a later visible window has none. Numeric password fields are also not recognised as sensitive. The scan should report a WebView wherever one appears in any visible, non-secure window, and it should treat numeric password inputs as sensitive.

Right now the window loop assigns `containsWebView = scanView(v)` for each visible, non-secure window, so the final value only reflects the last such window. Inside `scanView`, the recursion over a `ViewGroup`'s children throws away each child's return value, so `isWebView` depends only on the type of the view itself. A WebView anywhere below the root is therefore missed. I'll make both places sticky: set the flag to true when any window or child reports a WebView, and never reset it. Both loops still run to the end, because the scan also collects rects along the way. Stopping at the first hit would skip that work.

The input-type check uses a bare literal 15 for the numeric-password case. That value doesn't match the number class combined with the password variation, which is 18. I'll build the value from `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` so the intent is clear, and import `InputType`. Tests should cover a WebView nested two levels deep, a WebView in an earlier window followed by a plain later window, and a numeric password field being classed as sensitive while a plain number field is not.